The binding classes, DayMonthBinding among them, still look up child views through the old util.ViewUtils helper. That helper is being retired in favour of a lookup helper in the views package. Each binding should use the new location so it keeps compiling and resolves views as before.

Today DayMonthBinding imports util.ViewUtils and calls ViewUtils.findChildViewById(id, rootView) for tvDay and tvMonth. Inside the labelled missingId block, a null result breaks out so the missing ID can be reported. The project is moving this lookup to views.ViewFinder, so the import and both call sites need to point there. I keep the call shape the same, with the same arguments in the same order and the same casts and null checks. That way the bind behaviour doesn't change. I'm swapping references rather than adding a forwarding shim in util, because the lookup belongs with the view code. DateCheckBinding gets the same treatment, including its bindToolbar lookup.

Two things still need a check. ViewFinder.findChildViewById must really match ViewUtils in signature and return behaviour, especially returning null when nothing is found. I also need to search for any remaining ViewUtils references in the other binding classes. A test should bind layouts with and without tvDay or tvMonth. It should confirm that views resolve when present and that the missing-ID path still fires when they are absent.